Fragments across the app reach their lifecycle owner and navigation in several different ways: a property in some places, a function call in others, and navigation through `navigator`, `navigator()`, `navigation()` or `navigationController()` with methods named `navigate`, `push`, `pushFragment` or `showModule`. The pro landing bottom sheet is one of these. It should use the same shared lifecycle-owner and navigation entry points that the other modules are moving to. Its behaviour must stay the same: tab setup, price and trial text, legal links and the benefits link. One consistent API makes fragments easier to read and leaves less to maintain.

The bottom sheet hooks into lifecycles in three places and into navigation through its legal and benefits links. `CategoryLoader.observe` gets the current user from `CurrentUserProvider.liveUser(this)`, and the two product-state observers feed the pro and pro-plus price rows. All three are tied to `safeViewLifecycleOwner`. The privacy and terms links open `WebModuleFragment` through `navigator.navigate(..., null)`. The benefits link opens either `WebModuleFragment` or `PortalWebModuleFragment` the same way. The other modules being migrated use `lifecycleOwner` as a property and `navigationDelegate.navigateTo(fragment, null)`, so this sheet should do the same.

The only real decision is which owner to pass. A comment here notes that each product-state call registers another observer tied to the view lifecycle, so the owner has to end with the view, not with the fragment. Otherwise observers pile up when the sheet's view is recreated. Before relying on `lifecycleOwner`, I still need to confirm it resolves to the view lifecycle owner while a view exists, as `safeViewLifecycleOwner` probably does. Keeping a local alias for the old name would be simpler, but it works against the point, which is one name everywhere. `FacilityEditFragment` passes `lifecycleOwner` into `CategoryLoader.observe` the same way, so the types should line up.

For navigation, this is a `SheetDialogFragment`, not a regular module. I need to check that `navigationDelegate` is available on it and that `navigateTo` from inside a dialog still reaches the host's navigation stack as `navigator.navigate` did. The second argument stays `null` in every call, so whatever it controls keeps its current value. The branch logic in the benefits link stays as it is. A null, `CURRENTLY_NOT_AVAILABLE` or `NOT_SUPPORTED` availability opens the plain page. Any other availability appends `userLevel`, and a missing membership or level counts as 0.

Other modules need the same treatment. In the ones I'm touching alongside this, `MyPageModule`, `PrivateZonesFragment`, `UserProfileModule`, `EditUserProfileFragment` and `FacilityEditFragment`, calls to `lifecycleOwner()` and `safeViewLifecycleOwner` become `lifecycleOwner`. Calls to `pushFragment`, `push` and `showModule` become `navigateTo`. Uses of `oax` become `oa()`, and `showSnackbarOrDialog` becomes `showDialog`. Any remaining callers of the old names elsewhere still need a search before the old accessors can go.

A test should pin down the behaviour, not the names. Tapping the first and second legal links should navigate to a `WebModuleFragment` with the privacy and terms portal URLs. The benefits link should open the plain URL when availability is null and the portal fragment with `userLevel=0` for a guest when a price is available. After the view is destroyed and recreated, a new product-state emission should update the price text without stale observers from the old view still firing.